A few statements in the recipe text parser run far past the project's line width. These are the ternaries that capitalize group titles and step descriptions, and they are hard to read and review in narrow diffs. Please wrap them so they fit the width limit, with no change to behaviour. This is part of a wider pass that wraps long lines and comments across the codebase.

In RecipeTextParser, the ingredient-group and preparation-group parsing each take a stripped string. If it is non-empty they uppercase its first character, otherwise they leave it empty. The group title in the ingredient loop, the group title in the step loop and each step description all use the same one-line ternary, and each of those lines is well past the width the rest of the file keeps to. Nothing is functionally wrong; this is purely a formatting fix, in line with the similar wrapping being done in the adapter, dialog, auth and profile classes.

I could pull the capitalization into a shared helper, since the same expression appears three times. That would be a refactor, though, and this pass is meant to change layout only. So I am breaking each ternary after the colon and indenting the else-branch as a continuation. The empty-string guard, the substring bounds and the uppercase call stay exactly as they are. No tests should need to change, and existing parser tests should keep passing: an empty title stays empty, and "flour" still becomes "Flour".